The base-layer hook `setPageFlag(boolean)` does nothing but play the page's layer sound, so its name is misleading to anyone reading or overriding it. It should be renamed so that it says it plays the page sound, and its boolean parameter should read as the loop flag it is, with behaviour left unchanged.

In BaseLayer, `setPageFlag(boolean set)` only calls `SoundManager.playLayerSound(getPageType(), set)`. It sets no flag. The parameter is forwarded as what is probably a loop argument. CCNewGameLayer overrides it to choose a sound call by `MultipleManager` mode, calling `playLayerSound(getPageType(), isPlay, 0)` in single mode. Its `start()` calls it with true. So the name hides what callers are really doing, which is starting page audio. I'll rename the method to `playPageSound` and the base parameter to `loop`. Adding a new method and keeping the old one as a forwarder would leave two names for the same thing.

Renaming the base method without renaming the override would quietly stop `@Override` from matching and fail to compile. So the override in CCNewGameLayer has to change, and so do every caller: CCNewGameLayer, CCSHNewLayer, CCCJNewLayer and CCNewMenuMainLayer, which calls it both on start and after the music toggle. I'll keep the override's `isPlay` name, since the body there is unchanged. A test should check that calling `playPageSound(true)` on these layers makes the same SoundManager call the old method did, including the single-mode branch.